CommonQuestionActivity carries a needless `as Serializable` cast when it passes the tapped question to QuestionDetailActivity, along with an import that exists only for that cast. This is compiler-flagged noise. Clean it up so the code is tidier, without changing what the detail screen receives.

When a list item is clicked, the activity starts QuestionDetailActivity and puts `questionList[i]` into the intent under the "question" key, casting it to Serializable first. Since the compiler treats that cast as unnecessary, the element type is probably already Serializable, so `putExtra` resolves to the Serializable overload either way. Dropping the cast leaves behaviour unchanged, and the `java.io.Serializable` import then has no use and goes too.

The same cleanup fits OrderListActivity's "order" extra, which has the identical cast. It also fits the redundant `!!` operators in AddNewAddressActivity and CityActivity, where the values are already known non-null. I keep each spot minimal rather than reworking the item types. A worthwhile check is that QuestionDetailActivity still reads "question" as the same object, and that the build produces no new overload-resolution warnings.